Callers that hold a plain list of edited meal items have no direct way to hand those items to the planner so they are stored back in their days. Today they must build the exact collection the planner expects themselves. A simple list-accepting entry point on the planner view model is wanted.

This callbacks file already gathers small adapters over existing components. One is isFragmentMode on TallariaLogItemsBottomSheet. Another is selectedTextBoxIndex on DatabaseViewModel, which just exposes selectedMealTypeId. PlannerViewModel has saveMealItems, which stores changed meal items in their days. It takes an ArrayList, so a caller with a List<MealItem> has to copy it every time. I want a one-line extension on PlannerViewModel, updateMealItems, that accepts any List<MealItem>, wraps it in a fresh ArrayList and delegates to saveMealItems.

Building a new ArrayList instead of casting means the caller's list is never handed over directly, even if it is read-only or is itself an ArrayList the caller keeps using. I also need to import PlannerViewModel and MealItem here. An empty list is passed through unchanged. Whether saveMealItems handles an empty list correctly still needs a look. A test should check that saveMealItems receives the same items in the same order, and that it gets a separate copy, not the caller's list.